The camera message handler, the sphere processor and the UI message handler call the owning capture view through helper names that are unclear about what they do: the orientation matrix helper, the shared capture/stitching flag, first-frame saving, the calibration reset and finish calls, and the call that starts frame selection. The call sites should use the owner's clearer names, with capture behaviour unchanged.

Right now the shot path in the camera handler takes the pose just before capture through getFixedOrientationMatrix on mRotationMatrix and clones sensorValues. It drops preview frames while the static SphereCaptureView.isStitching is set and saves the first image through saveFirstFrame when captureStep is 1. The sphere processor uses the same flag and orientation helper, and the UI handler uses the same flag. The UI handler also resets calibration with resetCalibration(0) and ends it with finishCalibration then startFrameSelection. I am renaming these on the owner, so every caller has to follow: adjustRotationMatrix, isCapturing, saveFirstImage, clearCalibrationState, stopCalibrationThread and enableSelect. Since the fields and methods are shared across handlers, each call site has to move with them, or the build breaks.

I am keeping this as a pure rename and not changing any logic. The flag's polarity stays as it is, and each check keeps its current negation. The comments still talk about stitching, so they need a look to make sure they still read correctly under the new flag name. Dropping the 0 argument is only correct if clearCalibrationState does the same work that resetCalibration(0) did, and that still needs checking. A test should pin that frames are skipped while the flag is set and that progress updates are applied only then. It should also check that the captured orientation matrix matches the old helper's output.